The Robolectric tests for offline caching, auto-print, message polling and trace service each pin the real app class as their test application. They should run under Robolectric's default application, so the tests don't depend on the production app's startup.

Right now MyCacheUtilTest is annotated with @Config(application = MyApp.class). That makes Robolectric construct the production MyApp for every test. MyApp probably does real startup work, and the suite is then coupled to whatever that startup does. I want the test to get the Application from the default Robolectric runner instead. So I drop the @Config annotation and its two imports, MyApp and Config, and nothing else in the file changes. The same edit goes into AutoPrintUtilTest, XMessageServiceTest and MyTraceServiceUtilTest.

I can't simply delete the annotation without checking what the tests relied on. The @Before and @BeforeClass setup, and any code under test that casts the context to MyApp or reads static state MyApp sets up, still needs a look. If something needs that state, the setup has to provide it explicitly. After the change, the tests should still pass when the Application is Robolectric's default.